AudioWaveView has accumulated small readability problems that make it harder to maintain. A comment about attribute indices appears twice in the constructor. The javadoc for both measure methods says the measureSpec is "packed into an modeInt", which is garbled. The measure helpers assign the result to a local only to return it on the next line. In the tap handler, the value passed to the tap listener has a vague name that hides what it means. Please tidy these up without changing any behaviour, so the class reads clearly for the next person who touches it.

In the constructor, the comment "Attrs: 0 text size, 1 text style, 2 text color, 3 empty text" sits right above the `if (attrs != null)` block. Inside that block, a fuller comment gives the same indices and adds that each one falls back to the default. The outer one is redundant, so I drop it and keep the inner one. The javadoc on `measureWidth` and `measureHeight` says "packed into an modeInt". That reads like a botched rename. A measureSpec is simply an int, so the text should say "an int".

At the end of each measure method, the code computes `desiredWidth` or `desiredHeight` as the min size plus the two paddings and immediately returns it. Returning the expression directly is equivalent and removes a pointless local. I leave the arithmetic itself untouched: left plus right padding for width, top plus bottom padding for height.

In `onSingleTapUp`, the local `xValue` holds `e.getX() * 100.0f / getWidth()`, which is not an x coordinate but the tap's position as a percentage of the view width. The comment above it already says so. Renaming it to `positionInPercentage` makes the value passed to `tapListener.onTap` self-describing. I considered renaming the listener parameter too, but that would reach into another type, and the aim here is a local cleanup. The existing division by `getWidth()` behaves the same as before; guarding a zero width would change behaviour and is out of scope.

Nothing observable changes, so no new test is needed. Existing measurement and tap tests, if there are any, should pass unchanged, and a build confirms the renamed local is used consistently.